The screen tests in the ui2 package each carry their own private copy of the same helpers: one gathers the texts a view tree shows, and one idles the main looper until a condition holds. ClientsModuleTest, DocumentsModuleTest, TasksModuleTest and ModuleListsTest all repeat them. Any fix to a copy has to be made in every file. The tests should share one definition, with their behaviour unchanged.

In ClientsModuleTest, texts walks a view recursively and collects the string of every TextView that has non-null text. waitFor runs up to 400 rounds of idling the main looper, calling the condition and sleeping 10 ms, then asserts "condition not reached". These bodies match the copies in the other ui2 tests. ModuleListsTest also has a reflective field lookup that climbs the superclasses. The duplication is the problem, and it has already drifted in form: ModuleListsTest spells out java.util.concurrent.Callable and android.os.Looper inline.

Making these protected methods on a base test class is not a good fit. The tests don't share a superclass, and TransactionTest in the activities package wants texts too. So I'll put public static helpers in a final utility class in ui2, copy the bodies unchanged, and use static imports so the call sites stay as they are. In this file I then drop the two private methods and the Callable import. Imports that only the helpers used, such as Looper, ViewGroup and shadowOf, probably need a check to see whether anything else here still uses them. Because the behaviour is identical, the existing tests passing unchanged is the check.